A block whose border-before or padding-before has its conditionality set to discard ends up with a before_indent that leaves out that border or padding width entirely. The after side, by contrast, always counts its full border and padding. The two sides should be resolved the same way. before_indent should take the full border and padding width whatever the conditionality, and discard should only mean that the side is not drawn where the area is continued. Otherwise block content is placed inconsistently.

Right now Block computes before_indent from the parent's before_indent (or 0 under a frame) plus two calls to the static helper retained. That helper returns 0 whenever the conditionality attribute equals Attr.discard, and otherwise the resolved length. after_indent does not use the helper. It adds margin_after and the plain len of the border-after and padding-after lengths. So a discarded before border or padding disappears from the indent altogether. I think that is wrong. The indent should describe the block's geometry, and conditionality only affects whether the side is painted on a continued area. Zeroing it here probably shifts the content up on every area, including the first, where the border is actually drawn.

The fix is to make the before side match the after side: use len(get(...), width) for the border-before width and padding-before lengths directly. retained then has no callers, so I delete it rather than keep dead code around. I also update the Block javadoc to say before_indent and after_indent hold border and padding whole, and that a discarded side is only not drawn. Whatever honours discard when painting continued areas still needs a look, so that it does not rely on before_indent being 0. A test should give a block a nonzero border-before and padding-before with discard conditionality and check that before_indent includes both widths, and that the result equals the retain case.